On the card template detail screen, the button that puts a card template on sale or takes it off sale calls presenter operations that the once-card presenter contract does not declare. The screen should drive both actions through the operations the contract offers, so it builds and the status change actually reaches the server.

Today the finish-button handler branches on the label text of tv_finish. When the label is "上架" and useCardProject is set, it fills a commProject with the commercial code, isPutaway "0" and the card's projectId. The other label branch does the same with isPutaway "1". Both hand the object to presenter.updatePutaway. When useCardProject is not set, the handler builds a list holding one company project, stamps the commercial code on it, and passes it to presenter.putawayCompanyProjects. The OnceCardContract.Presenter is being reshaped to declare its operations explicitly. Neither of those two names is among them. The matching operations are updateCard, which takes a CommProject, and insertAttach, which takes the lowercase commProject wrapper.

I'm renaming the calls rather than adding aliases to the presenter, which would keep two names for one request. This also matches CardTemplateActivity, which moves its add-project submission onto insertAttach. I still need to confirm that the object built in the update branches has the CommProject type updateCard expects. The field values must stay as they are: isPutaway, projectId and commercial code. A test should check that each label sends the same payload as before to the renamed call.